The executor factory builds the dispatcher for each executor kind (0, 1, 2, and 3 or any unknown kind). Each kind looks up the Executor registered under its own qualifier. Today the factory returns the project's own dispatcher wrapper and does its null checks through a project-local Intrinsics helper. Neither is what the coroutine code that uses these dispatchers expects. The factory should hand back standard kotlinx.coroutines dispatchers and use Kotlin's own null checks. That way it fits with the rest of the codebase, which is moving to the real Kotlin runtime types, and callers get ordinary dispatchers.

Today `create` switches on `kind`. Kinds 0, 1 and 2 fetch an Executor qualified by ExecutorQualifier, ClickHandler and AnnotationType. The default branch, which covers kind 3 and any unknown value, uses NoopCallback. Each branch asserts the fetched value is non-null with `checks.Intrinsics.checkNotNullExpressionValue` and then wraps it in `new ExecutorDispatcher(...)`. The return type is therefore the project's `dispatch.ExecutorDispatcher`. That type is not a kotlinx `CoroutineDispatcher`, so code that wants a real dispatcher has to adapt it. Other files are already switching from `checks.Intrinsics`, `o5.Intrinsics` and `db.Unit` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file is part of the same move.

I'll change the return type to `kotlinx.coroutines.CoroutineDispatcher` and build each dispatcher with `ExecutorsKt.from(executor)`. That is the Java-facing form of Kotlin's `Executor.asCoroutineDispatcher()`. I could instead keep `ExecutorDispatcher` and make it extend `CoroutineDispatcher`. That would leave a custom type to maintain, though, and the library call already handles executors properly. The null check moves to `kotlin.jvm.internal.Intrinsics` and keeps the same expression string, so a missing registration should still throw with the same message. The qualifier per kind, and the fallback of unknown kinds to NoopCallback, stay as they are.

Callers of `create` that declared `ExecutorDispatcher` need a look, because the static type changes. Anything that used members specific to that wrapper would break. The old class may be left unused afterwards and should probably be checked. A test should confirm that each kind resolves the executor for the right qualifier, and that work dispatched through the returned dispatcher runs on that executor. It should also cover an out-of-range kind using the NoopCallback executor, and a null lookup still throwing.